The bulletin list misbehaves around item positions. Rows sometimes render wrong or blank data, because binding reads the holder's adapter position, which can be unresolved while a layout is pending. Tapping a row, long-pressing it, or tapping its "more" icon at such a moment can pass a negative position on to the detail view or the item listener. A long press also lets a normal click fire when the finger is released, so a long press opens the bulletin detail as well. Rows should always show the bulletin they were bound for. Taps during layout churn should do nothing rather than act on an invalid position. A long press should not also trigger a click.

Right now `onBindViewHolder` receives `coursePosition` and then calls `holder.bind()`, which ignores that argument and asks `getAdapterPosition()` again. That value can be `NO_POSITION` (-1) while the adapter has pending updates, so bind may look up the wrong row or none at all. The fix I'm going with is to store the position passed to `onBindViewHolder` in a field on the holder, `boundPosition`, initialised to `RecyclerView.NO_POSITION`, and have `bind()` read that field. The other option is to change `bind()` to take the position as a parameter. That would touch every caller, and the field also keeps the bound position with the holder, so I prefer the field. `bind()` still has its own range check comment, and I should confirm it rejects negative values as well.

For the listeners, the tap handler already checks `bulletins.size() > coursePosition`, but a -1 passes that check and then reaches `bulletins.get`. I'll add `coursePosition >= 0`. The long-press and more-icon handlers pass `getAdapterPosition()` straight to `itemListener`, so both get the same non-negative guard. Here I keep using `getAdapterPosition()` rather than `boundPosition`, because at click time the live adapter position is the correct one after moves or removals.

The long-press handler currently returns false. That leaves the event unconsumed, so the release also fires the container's click listener and opens the detail. Returning true consumes it. I'll do that even when the listener is null or the position is invalid, because a long press should never fall through to a click.

Tests should cover three things: binding while updates are pending shows the right bulletin, clicks with `NO_POSITION` neither crash nor call the listener, and a long press invokes `onItemLongPress` without opening `BulletinDetailFragment`.